The new-format ID card MRZ recomposer is out of step with the shared voucher MRZ recomposer interface. That interface, along with the passport and old ID card recomposers, the potential-MRZ model and the OCR type, has been reworked, and some of its names and member types have changed. The new ID card class still declares and calls the old members, so the module no longer builds and new ID cards cannot be scanned. It needs to implement the current contract and use the current shared helpers. The MRZ it recomposes from a set of readings must stay exactly as it is today.

Today this class overrides members the interface no longer declares. Its state is kept in potentialMrzs, currentMrz, currentText and a positions list, all declared as var, with potentialMrzs and positions typed as read-only lists. Recomposition happens in generateMostAccurateMrz. That function builds the result from getPaddedPart and getCharAt(37), and bases its line arithmetic on lineLength. It pads the all-valid payload to OcrType.IdCardNew.mrzLength. The last line comes from mergeLines over each candidate's lastLine, and recomposeLastLine is marked as an override.

The interface now exposes findCandidate, candidate and pendingMrz. Its scoring step assigns the result of findCandidate to candidate, and scoring stops early while countryCode is still null. The passport and old ID card recomposers hold potentialMrzs as a val MutableList. They read parts with mostCommonPartAt and single characters with mostCommonCharAt. The potential-MRZ model now has prefix and suffix, plus lineLength and documentLength on the OCR type. So the job is mostly to adopt these names. I declare potentialMrzs and the score list, now called scores, as val MutableList, because the interface probably mutates them in place rather than reassigning them. I also swap the old helpers for the new ones with the same arguments (0,10), (1,7), (2,7) and the remaining length at index 3, and character 37.

I follow the old ID card class and use mrzLength where lineLength stood in the recomposer's own arithmetic. That class pads a single line with mrzLength and uses mrzLength * 2 for two lines, so in recomposer context mrzLength probably means one line. I still need to confirm it equals the old value here so line2Remaining does not shift. On the OCR type itself, the full-document length is now documentLength, so the all-valid payload pads to that. The direct references to OcrType.IdCardNew.lineLength stay as they are.

For the last line I reuse the shared pickMostFilledLine over each candidate's suffix, as the old ID card class does for prefix. suffix is null when the MRZ is no longer than one line, so mapNotNull keeps the existing "skipped before merging" behaviour. recomposeLastLine stops being an override because the interface apparently no longer declares it. I keep it as a plain function, but I should check whether anything still calls it through the interface. countryCode now comes from the interface as the most common code across candidates, and findCandidate already reads it.

A test should take a fixed set of readings and check that findCandidate returns the same MRZ string and checksum parts as before. It should cover both branches: the one where every checksum part is valid and the one that recomputes the checksums. It should also check that the valid payload pads to documentLength with '?', and that mergedLastLine ignores candidates one line long or shorter. One more case is worth a test: with no country code read yet, no candidate is picked and pendingMrz stays null.